The collectors that forward pin-message and jump-message events to the listener use misleading names. In the pin event, the second value is called a feed id and the third a message id, and the jump event uses a bare "index". That makes it easy to pass or read the wrong value. The names should say what each value really is, and behaviour should stay exactly the same.

In IMListenerManager, two coroutines collect pinMessagesEvents and jumpMessageEvents. Each one destructures the event and passes the parts straight to listener.onPinMessages or listener.onJumpMessage. Destructuring in Kotlin goes by position (componentN), not by name. So the names feedId, messageId, msgId and index only label the slots. As I read these events, the pin event carries a type, a target message id and that message's position. The old labels hide that, so anyone reading the code may think a feed id is involved. The cleanest fix is to rename the lambda parameters to targetMsgId and targetMsgPos in both collectors, so the two events describe the same values the same way.

I am not changing the event types or the listener signatures. Doing so would touch every emitter and implementer just to fix wording. I still need to check the emitting side to confirm the slots really hold a message id and a position before I commit to these names. The argument order stays as it is, and so does the replay comment. A test should check that each listener callback receives its arguments in the same order as before. The same kind of clarity renaming is being done in TypeX.